The Launcher class has small readability problems. The fallback constant for the user language is misspelled ("LAUGUAGE"). The local variable that holds the located Launcher.jar file is called "classpath", which misdescribes it. This is a naming cleanup only: correct the spelling and give the variable a name that matches what it holds, with launcher behaviour left as it is.

The hardcoded default for the user language is named DEFAULT_USER_LAUGUAGE. In getJavaCommandString it serves as the fallback when startupProperties has no PROPERTY_USER_LANGUAGE entry. The value "en" is fine, and only the typo is wrong. It stands out next to DEFAULT_USER_REGION and makes searching for the constant unreliable. I'm renaming it to DEFAULT_USER_LANGUAGE and updating its one use in that fallback branch. It is a private final field, so nothing outside Launcher can refer to it, and no other file needs to change.

In the loop that finds the install directory, a token ending with the file separator plus "Launcher.jar" is wrapped in a File called classpath. That File is really the jar, so I'm renaming it to launcherJar. The parent-directory lookup and the break stay exactly as they are. Neither rename changes behaviour. A test would at most confirm that the language still defaults to "en" when the property is missing.